The coroutine task classes, such as AdLoadTask and its siblings for the ad, premium, settings and usage view models, declare their continuation parameters and the return type of `a` with the opaque `d4.d_2` type. Readers cannot tell what that type is. These signatures should use Kotlin's standard `Continuation` type, so the code reads clearly and matches the coroutine API it actually works with.

Today AdLoadTask extends `f4.i_2` and implements `Function2`. Its constructor takes an `AccessibilityViewModel`, an `ArrayList` and a continuation typed as `d4.d_2`. The override `a` takes and returns `d4.d_2`. `invoke` casts `obj2` to `d4.d_2`, builds a fresh task, runs `n(unit)` and returns `Unit`. The name `d4.d_2` says nothing about its role. It is probably the continuation interface, because every task treats it that way. I'll reference `kotlin.coroutines.Continuation` directly, with its own import next to the one for `Function2`. A local alias would still hide what the type is.

This only works if `f4.i_2`'s constructor and its abstract `a` accept `Continuation` as the parameter and return type. Otherwise the override and the `super(2, continuation)` call stop compiling, so I need to check that base class and whatever calls these constructors. The same change has to go into MarkPremiumTask, SdkSetupTask, ShowToastTask, BillingConnectTask, PrivacyPolicyTask, OpenUsageAccessTask and PurchaseLaunchTask. Behaviour should not change. A test should confirm that `invoke` still returns `Unit` and that `a` returns a new task bound to the given continuation, with the same owner and list.